The coroutine state machines check each resumed result through a helper whose name tells a reader nothing. `cy.T` only forwards to Kotlin's `throwOnFailure`. Other files use `cy.throwIfFailure` or `CoroutineUtils.throwOnFailure` for the same check, and `cy` also holds an unrelated cached icon. Anyone reading a `when (label)` branch has to look up the helper to learn that it rethrows a failed result. I want every resume site to use one clearly named call to Kotlin's result check, and `cy` to keep only its icon. Runtime behaviour must not change.

In this class each resume branch of every case's state machine calls `cy.T(result)`, in most of them before it reads the continuation's state or returns. That holds for the job-wait case with labels 0 through 3, the document field insert, the animatable case, the classifier call, the scroll animation, the request case and the interaction state case. `cy.T` is a one-line static that calls `kotlin.ResultKt.throwOnFailure`. So each site throws the stored exception when the coroutine was resumed with a failure and otherwise carries on. Nothing is wrong at runtime. The problem is readability and consistency. `cy` holds two aliases for the same call, `T` and `throwIfFailure`, next to an unrelated cached `bw0` field. Other files reach the same check through a `CoroutineUtils` wrapper.

I will make the call sites name the real operation, `ResultKt.throwOnFailure(result)`, and drop both forwarders from `cy`. One option is to keep `cy.T` and give it a better name. That would still leave a wrapper whose only job is indirection, and it would add a third spelling. Calling `kotlin.ResultKt.throwOnFailure` straight from Kotlin is not possible either, because the function is internal to the stdlib for Kotlin callers. For that reason a `ResultKt` class in package `unnamed` covers the Kotlin sites, and I will update its comment to say so. Java files such as `CoroutineStep`, `x12`, `ContentActionCoroutine` and `StorageSuspendLambda` can import `kotlin.ResultKt` and call it directly. In this Kotlin class, `ResultKt` should probably resolve to the package-local class without an import, but that needs a check that the file sits in that package.

The edit is mechanical, but ordering matters in a few places and has to stay exactly as it is. In the animatable case, label 1 reads `extra as fk0` before the check. In the interaction case, labels 1 and 2 cast `extra` to `zk1` and `i32` before checking. In the job-wait case, label 2 assigns `endInteraction` first. I will leave each call where `cy.T` stood, so a failed resume throws at the same point after the same casts.

The animatable case needs extra care. There the label 2 and label 1 checks sit inside the `try` that guards the two resets. A failure result must still throw inside that block so the resets run, so the call stays inside the `try`. Early returns also stay as they are. Label 3 in the job-wait case and label 2 in the request case still return `Unit` right after the check.

Beyond this file, every other caller of `cy.T` and `cy.throwIfFailure` has to switch. That includes `CoroutineStep`, `ct2`, `t01`, `PersonDaoQuery`, `StoredImageTask`, `ItemLoadLambda` and `DocumentViewModel`. The Java ones need the `kotlin.ResultKt` import. `StoredImageTask` wraps one check in a catch that logs and returns null, and that behaviour must survive the switch. Callers of `CoroutineUtils.throwOnFailure` in `PdfPageLoader`, `LocationTracker` and `ResumableSwitch` move to the same call. Whether `CoroutineUtils` can then go away still needs a look. Once `T` and `throwIfFailure` are deleted from `cy`, the build will catch any site I miss. The class comment on `cy` should then describe only the icon field, and the comment on `CoroutineStep` still mentions `cy.throwIfFailure` and should be reworded.

For tests, I want to pin down that resuming with a failure result at each label rethrows the same exception instance. I also want a success result to pass through untouched, with returned values and state updates unchanged. For the animatable case, a test should show that a failure resumed at label 2 still runs both resets. A search that finds no remaining references to `cy.T` or `cy.throwIfFailure` completes the check.